The used-bike order detail screen does not let the buyer act on an order. When the signed-in user is the buyer and the order is at the stage where the seller has the bike back and the buyer should confirm receipt, the page should show the matching actions, including confirming receipt and requesting a refund. It should not show actions that don't fit, such as viewing a refund that was never requested. Tapping the refund request should open the refund screen. The goal is that a buyer can finish or dispute a used-bike purchase from the order page itself.

The order page is reached through the "/common/orderDetail" route with an orderNum extra, and it renders UsedMotorOrderDetailActivity from AppActivityUsedMotorOrderDetailBinding. The binding implementation covers the log, status, status-info and snapshot includes, but it has no click callbacks. So the page probably shows the order's state with no actions to take on it. I want a row of action buttons whose visibility follows the order's status and whether the viewer is the buyer or the seller.

I will keep this in the data-binding layout, not build buttons in code. There is one TextView per possible action, each with its own click callback, and the binding class implements the generated OnClickListener.Listener to dispatch them. That gives fifteen more bound TextViews and at least sixteen callbacks, and the included-layouts count grows to cover them. Visibility and clicks then stay declarative, next to the views they drive. Whether the view model exposes everything these bindings need still needs a look.

The role check compares the order's uid with the signed-in user and sellerUserId with the other party. Getting that backwards would show the seller's actions to the buyer. The refund entry also has to split in two: "申请退款" when nothing has been raised, and "查看退款" only once a refund or appeal exists. I will read appealStatus 0 as none raised. Other status codes and the seller's view deserve their own cases later. This test covers the buyer at status 102.

For the test I will add a "/usedcar/api/queryOrderDetail" response to the mock dispatcher in PartialRowsServerTest. It returns order N7 with status 102, uid 1024 as the signed-in user, seller 5, appealStatus 0, and a small carInfo. The test opens the route and waits until "订单编号：N7" and "申请退款" both appear, since loading is asynchronous. It then asserts that "确认收车" is present and "查看退款" is absent. Finally it taps "申请退款", idles the main looper, and checks that the next started activity is RefundDetailActivity.